The revise-command dialog hard-codes the centre of its capture panel as 400 and 205 in several places. It centres the matched image with these numbers, uses them as the starting cursor position, and uses them again when the centre button resets the cursor. A comment next to the capture size constants warns that these numbers must be updated by hand whenever the panel size changes, which is easy to miss and would silently misplace the cursor and the capture. I want the centre always derived from the panel size, with no change in behaviour at today's size.

The dialog defines CAPTURE_WIDTH as 800 and CAPTURE_HEIGHT as 410. The code that centres the panel does not use them. It uses the literals 400 and 205 in four places. Two of them align a found image: startCaptureX and startCaptureY are computed as 400 or 205 minus the match position plus half the image size. This happens both when the dialog is set up and again in the later code that re-finds the image in the capture. The other two set currentX and currentY: once when the coordinates are first initialised before the relative strings are parsed, and once in the centre button's action listener, which also resets relXStr and relYStr to "50". The only link between the literals and the constants is a doc comment that asks the reader to keep them in step.

The root problem is duplicated knowledge. Half the panel size is implied by the constants but written out separately, so a change to either constant leaves the centre wrong without any error. I will replace each literal with CAPTURE_WIDTH / 2 or CAPTURE_HEIGHT / 2 and drop the warning comment, since there will be nothing left to keep in sync. I could add dedicated centre constants instead. That would still store a second value that has to match the first, so plain division at the use sites is simpler. Integer division gives exactly 400 and 205 for the current sizes, so every computed position stays the same. With an odd size, the division would truncate, which is the same rounding the hand-written halves would need anyway.

The worked examples in the comments, such as 400 - (100 + 30) = 270 and currentX = 400 + 15 - 30 = 385, still use the current numbers. I will leave them as they are, because they read as illustrations at today's size rather than as rules the code depends on.

While I am in this file, I will also remove some noise that hides what the arithmetic does. In the percentage parsing, dividing by 100d already forces floating-point division, so the explicit (double) casts on percentX and percentY add nothing. In getRelativeString, casting delta to double is enough, so the second cast on imageSize can go. loadImage spells out java.io.File even though File is already used unqualified as the variable's type. Matching cleanups are being made in ScriptGenerator, where the redundant (Action) casts on nextActions.elementAt go, and in PropertiesDialog. None of these alter results: each expression keeps the same type and value.

I need to make sure every use of 400 and 205 as a centre is replaced, including the second alignment block, not just the first. Otherwise the two code paths would drift apart the first time someone resizes the panel. It is probably worth a quick search of the rest of the project for other places that assume an 800 by 410 panel, since those would need the same treatment.

A test should pin down that, at the current size, the centre button leaves currentX at 400 and currentY at 205. It should also check that a match at x=100 with a 60-pixel-wide image gives startCaptureX of 270. And it should confirm that parsing "25" for a 60-wide image yields currentX 385, which getRelativeString turns back into "25". Ideally one assertion expresses the expected centre in terms of the capture constants, so a future resize keeps the test meaningful.